The history screen opens its quote socket by blocking the calling thread until the handshake finishes, and then subscribes only if the state reads open right away. The screen should not stall on a slow handshake, and the subscription should go out whenever the socket actually opens.

Right now, when socketWorker is null, the code builds a WebSocketWorker and calls connectBlocking(). That holds the thread running this callback until the handshake succeeds or fails. It then sends socketSubscribeMsg only if getReadyState() equals ReadyState.OPEN at that moment, and an InterruptedException is just printed. Meanwhile onOpen in the worker class is empty. So a slow server stalls the caller, and if the state check misses, nothing ever subscribes for this list. The fix is to call connect(), which returns at once, and to send socketSubscribeMsg from onOpen. The open event is then the one place the subscription comes from, and there is no state polling.

The same pattern sits in the other activities and in KminuteFragment, so I am changing them all together. A failed connect still sends nothing and leaves socketWorker set, just as it does today. The try/catch goes away, and whether the ReadyState import is still used needs a look. onOpen reads socketSubscribeMsg when it fires, so the message has to be set before connect(). Tests should check that exactly one subscription goes out on open, and none on failure.